In CookieDataSourceFactory, the branch that builds the cookie-carrying media source passes the MusicActivity to ApiMediaDataSource through a needless cast to Context. That cast is the only reason the file imports android.content.Context. The aim is to drop the clutter and keep behaviour identical.

In the MusicActivity branch of createDataSource, the factory casts this.first to MusicActivity. It reads the cookie from activity.cookieHeader, creates the upstream DataSource from this.second, and builds an ApiMediaDataSource. The activity is cast once more to Context at that call. An activity is already a Context, so the second cast does nothing except make the android.content.Context import necessary. I plan to pass activity directly and remove the import.

I have to check that Context is not used anywhere else in this file, or removing the import will break compilation. I also want to see the overloads of ApiMediaDataSource's constructor. If there is an overload that takes the MusicActivity type or some subtype more specific than Context, dropping the cast could bind the call to a different constructor. I will leave the IllegalStateException default branch alone. Behaviour should not change, so the existing tests that create a data source through this path should pass unchanged and no new test is needed.